The band scan screen misbehaves in several ways. On a phone without Bluetooth the screen may fail while it sets up. Once a DFU-mode device has been tapped, every band connected later on the same screen is still treated as needing a mandatory DFU update. The upgrade check can end with no result at all: the progress dialog closes and nothing happens when the band version or battery has not arrived yet. The periodic reconnect work also runs off the UI thread. Each of these should work correctly so that connecting and the firmware check always finish.

I start with `isDfu`. Both the click handler and `connectScannedDevice` only ever set it to true when the device name contains "Dfu", and the existing comment admits it is never cleared. After one DFU device has been clicked, a normal band picked later still goes down the forced-update path with currentVersion "DFU". The flag should describe the device being connected now, so I assign it straight from the name check in both places. A null name then gives false. I do not add a reset somewhere else, because a reset could miss one of the two entry paths.

The timer tick has an ordering bug. It calls `stop()` as soon as `downloadUrl` and the band version (or `isDfu`) are present, before it picks an outcome. The comment says what follows. If the server version, band version or battery is still null, the tick does nothing, and the timer is already cancelled, so the user is left with no result and no finish. I move the stop into the point where an outcome is chosen. In the DFU branch it goes next to `timerCounter = 0`, and the null case simply leaves the timer running for the next tick. I still need to look at the non-DFU branches of that tick and make sure each of them stops the timer and dialog once it decides. Otherwise the timer would keep firing after a result has already been delivered. I also need to check that the timeout path still ends the wait.

In `connectScannedDevice`, `Observable.interval` already runs on its own scheduler, so `subscribeOn(mainThread)` probably has no effect. The consumer, which stops the scan, sets pending and calls connect, then runs on a background thread. I switch to `observeOn(AndroidSchedulers.mainThread())` so each tick is delivered on the main thread, the same thread as the click path.

Finally, `initEvent()` probably touches the adapter. I call it only when `bluetoothAdapter` is non-null, so devices without Bluetooth do not crash in onCreate. Tests should check four things. Clicking a Dfu device and then a normal band gives `isDfu == false` for the second. A tick with a URL and version but a null battery keeps the timer alive and reaches a result on a later tick. The interval consumer runs on the main looper. The screen starts with a null adapter.